In the match user card view, tapping the like ("zan") button tears down the card's user info loading, so the card's data stops updating. Also, calling show() while the card is still fading out re-attaches it mid-dismissal. The card should keep its data while visible and not re-show during a dismiss.

In the like-button handler, after forwarding to matchDataButtonClickLisener.onClickZan, the code cancels every request on mUserCardInfo (base info, general, VIP and lover) and then nulls the reference. Liking does not close the card, so any data still loading is lost. Every later use of mUserCardInfo is guarded by a null check, so those uses silently do nothing. I'll drop that teardown from the click path. Cleanup should belong to the card's dismissal or detach flow, and I still need to confirm that flow cancels these requests.

In show(), the comment says dismiss() clears isShow at the start of the fade, not when removal completes. So show() during the fade passes the isShow == false check and calls onAttached while the old root is still being removed. I'll also require that isDismissing is false. I need to confirm it is set when the fade starts and cleared once removal finishes. Otherwise show() stays blocked after the fade completes. Tests should check that liking leaves requests running and that show() during a dismiss does not attach a second time.